The GL overlays (markers, route lines, circles, polygons, mask layers and tiles) need to create, change and remove their shapes on the map through the map canvas they hold. The canvas contract they are written against offers none of these operations today. As a result, the overlays cannot be built against it, and the engine class that implements it has nothing to fulfil. The canvas should let an overlay add each kind of shape, get back an id, change its properties by that id, remove it, and reach the map's locator. Overlay code then stays tied only to the canvas, not to one engine class.

Right now the canvas interface around the tile callback offers only that nested TileCallback, whose getTileBitmap takes integer x, y and z and may return null. The new overlay classes need more than that. GLMarker.onAdded calls mMapCanvas.addMarker with a long list of arguments and keeps the returned markerId. GLRoute holds a lineId and a DMapPrimitiveType and expects to hand a textured line to the engine. MapEngineImpl declares that it implements MapCanvas and keeps, for every overlay id, the last arguments of each call made on it. For all of this to compile and fit together, the operations have to live on the canvas interface itself.

I could let the overlays cast their canvas to MapEngineImpl and call it directly, but that would tie every overlay to one engine class. The interface is the seam the overlays already hold through mMapCanvas, so I am widening it. For ids I am following the engine: markers and lines get long ids, while circles, polygons, tiles and masks get int display ids. Each shape gets an add call that returns the id, markers, lines, circles and tiles also get an update or remove call, and there are narrow setters for the properties that change often, such as alpha, anchor, angle, position, scale, texture, visibility and z-index for markers, and center, color, scale and width for circles. I am also adding a nullable getLocator, because the engine's locator field is nullable.

Some of the parameter choices need care. The texture name is @NonNull, and GLMarker already passes an empty string when it has no texture. groundBounds is @Nullable, since only ground icons use it. updateMarker takes no visible flag, unlike addMarker, so a visibility change has to go through setMarkerVisible. In the same way, the closed flag and lineOffset exist only on addLine and not on updateLine, so callers must not expect an update to change them. The two line calls also pass a separate textureNameLength next to the name, which is unusual, but I am keeping it to match what the engine side takes. GLMarker sets markerId to -2 on removal and starts at -1, so implementations should tolerate a remove or a setter on an id they do not know.

Every class that implements MapCanvas now has to provide all of these methods. MapEngineImpl does so, but any other implementer or test double still needs a look. The overlay classes should call only what the interface declares. Adding the methods to the interface does not change how the tile callback itself is declared.

A test against MapEngineImpl should pin down several things. Each add call returns a fresh id, and hasOverlay reports true for it. lastCall returns the exact arguments of the latest setter or update for that id. After a remove, hasOverlay is false for the id. Removing an unknown id must not throw. On the overlay side, a GLMarker added through the canvas should record the z-index returned by calculateTrueZIndex and should pass an empty texture name when it has no texture.